When a device-change request is refused, the app still wipes the phone's local data. This happens, for example, on an invalid password or an unverified e-mail. A failed attempt should leave the existing login and stored data untouched. Only a successful move of the account to this device should clear it.

Right now, in devicechange, the loop over the UserRegistration array calls com.ClearDB at the top of every iteration. That is before the "Msg" status is even read. So any server reply carrying an entry erases the local database, including the refusals that only show a message. The refused-change test even records this: the Logins table ends up empty after the unverified-email reply. The real need to clear only arises in the status "1" branch, where the login, session, device id and link flags are rewritten from scratch. So I move the ClearDB call into that branch, just before DataBaseALogin is built. Guarding the early call with a status check would only duplicate the branch logic.

One consequence is that a reply missing "Msg" probably no longer wipes anything, since the JSONException is thrown before any clearing. The refused-change test should now assert that the previous Logins row, "1|demo@allbox.test|Demo|Parent", survives. The move-account test should still confirm that leftover data is cleared on success. It seeds a BillingAddress "Address" value rather than "Name" for this.